Code that needs an empty list refers to `wb.w_2.a`. The name is unclear and hides that the value is just an empty list. Every place that uses this value should use Kotlin's standard empty list instead, so readers can see at a glance what it holds.

In this coroutine, after calling `L()` on the player, the code takes `wb.w_2.a` as the empty list. It passes that value twice into `MainScreenState.copy$default`, so the two list fields are cleared. Through the masks -1140850702 and 58720251, the fields at argument positions 0, 26, 30 and 34 also take the passed null, false, false and 0L, and every other field keeps its value. The same `wb.w_2.a` value is used in many other places. It appears in the loaders, the pagination code and a Kotlin service provider, where `emptyList<Any?>()` is the natural form. Its name says nothing about what it is.

I use `kotlin.collections.EmptyList.INSTANCE` with the same local variable and keep the call unchanged, so the masks and argument positions stay exactly as they are. This is probably the same singleton `emptyList()` returns, but that still needs a look. If it is, equality checks and state flows behave the same. Other files get matching edits, including imports and comments that mention `w_2.a`. A test should check that after this runs both lists in the state are empty and the fields whose mask bit is set are unchanged.